In RechargeActivity, the payment button's field is named `cons`, which says nothing about what it does. The request URL read from shared preferences is also declared mutable though it is never reassigned. The code should be clearer, and behavior must stay exactly the same.

RechargeActivity holds a TextView field called `cons`. It is bound to the view id `cons`, and its click listener calls onPaymentClick. A reader can't tell from the name that this is the pay trigger. I'll rename the field to `btnPay` and keep the lookup on R.id.cons, so the layout doesn't need to change. If the id were renamed too, the XML and any other references would have to change, and that is a wider change than a readability cleanup calls for. In the payment request code, `url` comes from getSharedPreferences("wes") and is never reassigned, so it should be `val` rather than `var`.

The related CreateBotActivity callback ignores its title and link parameters, so those become underscores to stop unused-parameter warnings. Neither file changes behavior. There is no new logic to test. A build plus a manual tap showing the button still triggers onPaymentClick is enough. I still need to check whether anything else refers to the old `cons` field name.